The limited-photo-access banner over the photo grid shows hard-coded English text for its message and its "Select more" action. Users running the app in other languages still see English there. The banner text should follow the app's localized strings like the rest of the UI.

LimitedAccessBannerView builds its two TextViews in code. It sets the message "You have given access to only some of your photos." and the action "Select more" as literal Java strings, so no translation can reach them. The fix is to point both setText calls at string resources, R.string.limited_photo_access and R.string.select_more_photos, and to import com.cyteno.yamiapp.R. TextView.setText accepts a resource id directly, so I don't need to pull in the context's Resources. The click listener and padding stay as they are.

The same cleanup is happening in LoadMoreRecyclerView's footer, so I'm keeping the naming consistent with that work. Both new keys need entries in the default strings.xml, and probably in each translated values folder, or the build and lint will complain. I need to check those resource files separately. A simple test should inflate the banner under a non-default locale and confirm the localized text appears.